The subject screen for the Arts stream in class 12 has a button for each subject. Every click handler creates a throwaway Intent in a local variable called `sem1`, even when the button has nothing to do with semesters. On sibling screens, that local name shadows a field of the same name. This makes the handlers harder to read and review than they need to be. I'd like each handler to say plainly which screen it opens. The other class-12 screens should read the same way. What each button does must not change.

Right now every subject button in G12ArActivity gets an anonymous View.OnClickListener. Its onClick builds an Intent from G12ArActivity.this to a target activity, stores it in a local named `sem1`, and passes that to startActivity on the next line. The buttons are bh, hist, psy, rajya, samaj, philo, dr, english1, gujarati1, hindi1, sanskrit and pt. Each one opens its own target, from G12ArBhuActivity through G12ScPTActivity. Nothing else happens in any of these handlers.

The trouble is the name rather than the behaviour. `sem1` was probably copied from a screen where it meant a first-semester button, then pasted everywhere. On G12ScActivity a `sem1` field really exists, and a comment there has to explain that the local Intent shadows it. I still need to check whether G12ArActivity has a field by that name. Either way, a local called `sem1` that holds an intent for the history or Sanskrit screen misleads anyone reading it, and it invites mistakes when someone later edits the class. The variable is used exactly once, right after it is created, so it carries no information.

I'll pass the new Intent straight into startActivity. I considered two other shapes. One is a small helper that takes a target class. The other is a single shared listener that switches on the view id. Both would cut more repetition, but they change how the screen is wired. A switch on ids in particular is easy to get subtly wrong in a file with a dozen buttons, and it makes this more than a rename. Inlining keeps every handler where it is, with the same target and the same context. The change is trivially reviewable and cannot alter what any button does. If deeper consolidation is wanted, it can come separately.

On edge cases: inside the anonymous listener, an unqualified startActivity still resolves to the enclosing activity's method. This is the same resolution as before, so moving the construction into the argument changes nothing. The Intent import stays in use. In G12CoActivity, startActivity is qualified as G12CoActivity.this.startActivity, and I'll keep that qualifier. Several language buttons on the Arts screen open G12Sc* activities such as G12ScEngActivity and G12ScHindiActivity. Those targets stay exactly as they are, since this is a readability pass.

The same pattern appears in G12Activity, G12CoActivity and G12ScActivity, and probably in other screens of the app. There, the locals `sem1` and `sem2` hold intents, so I'll inline them the same way. The comment in G12ScActivity about shadowing the sem1 field no longer describes anything once the local is gone, so it probably needs removing or rewording. In G12CoActivity and G12ScActivity, interstitial ads are loaded through one-off AdRequest locals, both at creation and after an ad closes. I'll inline the `new AdRequest.Builder().build()` calls into loadAd in the same way. I'll keep the surrounding ad logic, its order relative to onBackPressed, and the existing comments unchanged.

Since behaviour should be identical, a test should pin down the mapping from button to destination. For each button on G12ArActivity, clicking it should start an intent whose component is the expected class. For example, bh should start G12ArBhuActivity and pt should start G12ScPTActivity. An instrumented or Robolectric test that records started intents would catch a mistyped target class while inlining. The same check on the sibling screens, plus a build with no new unused-variable warnings, would cover the rest.